The data generator takes a level index and threads it through `levelMap`, `entities` and `scripts`, but nothing ever reads it. Every one of the eight chapter archives (12 to 19) ends up with identical map contents, and the map is rebuilt from scratch for each. The unused parameter makes readers think the chapters differ. Also, the exit and pool markers are written as long literal records padded with zeros, which are hard to check. I want the code to say plainly that one shared map serves all eight chapters, with marker entities written readably. The output bytes must stay the same.

Today the main build loop calls `levelMap(level)` once for each of the eight chapters and writes the result to archives 12 through 19. `levelMap` passes `level` on to `entities(level)` and `scripts(level)`. In the body of `entities` that I can see, the records are built only from constants: player, sight, exit, the two guards, the shooter and the two pool markers. None of them uses `level`. The portion of `scripts` I can see writes the swim and wade scripts from constants too. Before I drop the parameter I'll read the rest of `scripts`, including the exit script, to confirm `level` isn't referenced anywhere. If it isn't, the parameter is dead and the eight archives are byte-identical.

The problem is mostly about how the code reads. A parameter that is threaded through three methods and never used suggests the chapters vary by level when they don't. I see two ways to fix it. One is to give the parameter a real meaning. That would change the output, and nothing asks for per-chapter content. The other is to remove the parameter everywhere, build the map once before the loop, and write the same byte array for each chapter. I'll do the second, with a short comment saying the eight chapters share one map. That makes the sharing explicit, and as a side effect it stops rebuilding identical data eight times.

Writing one `byte[]` instance to eight archives is fine only if `write` doesn't mutate or keep ownership of the array in a way that would later corrupt it. I'll check how `write` is implemented. It almost certainly just serializes the bytes, but this is the one real hazard of sharing the array.

The marker records are the other cleanup. The exit, swim and wade entities are all kind 8 records: uid, x, y, reach, eight zeros, then a script id. The eight zeros are easy to miscount, and each field's meaning is only clear from the doc comment. I'll add a small `marker(b, uid, x, y, reach, script)` helper that emits exactly that record and documents that a Marker starts its script when the player comes within reach. The field order and the number of zeros must match the current literals exactly, so the call sites produce the same bytes. I'm not going to generalize the helper to other kinds. The guard is already built via an int array and the shooter has different fields, so a broader abstraction would gain nothing here.

Nothing outside this file needs to change. The signatures become `levelMap()`, `entities()` and `scripts()`, and their only callers are inside this class. I'll search the project anyway for anything else calling them with an argument. The comment I'm adding names the archive range 12 to 19, which matches `12 + level` for levels 0 through 7.

A test should pin that the generated archives are byte-for-byte unchanged. Specifically, archives 12 to 19 should equal what the old per-level generation produced, and they should all equal each other. The entity block should still decode the exit, swim and wade markers with the same uid, position, reach and script values. A golden-file comparison of the whole output directory before and after is the simplest way to pin this down.